The feedback dialog and the game editor listeners share mutable values through a holder type from `popup`. That adds a dependency on that package just to box one value. They should use a standard Kotlin mutable reference instead, with the same behaviour: label toggling, first-label default, and submission.

Right now FeedbackLabelListener takes a `ValueHolder<List<FeedbackLabel>>`. Its onItemClick flips `isChecked` on `labels.value!![position]`, then calls `adapter.notifyItemChanged(position)`. The same holder is created in FeedbackViewFactory. It is cast back to that type in FeedbackActionHandler, which joins the checked types with commas. GameEditorClickListener and ProgressChangeListener also pass `ValueHolder<Any?>` around. All of these only need a single mutable, nullable slot. `kotlin.jvm.internal.Ref.ObjectRef` already provides that through its `element` field, so I can drop the import from `popup` rather than keep a duplicate wrapper.

Every use has to switch together, because the holder is cast across files. That includes the unchecked casts in FeedbackActionHandler and GameEditorClickListener, and the constructor signatures that TagSelector and GameEditorController probably call into; those callers still need a look. If one of the cast sites is left on the old type, the result is a ClassCastException at runtime, not a compile error. The `!!` and the index access stay as they are, so an empty parsed list still throws when the first label is checked. A test should click a label, confirm its check state toggles, and confirm the adapter is notified at that position.